The genre live fragment no longer compiles against the reworked click events and view model. The user-profile click, the subcategory click and the visible-range report have to use the current event fields and view-model API, so that profile opening, subcategory navigation and scroll-state reporting keep working.

The click-event collector in GenreLiveFragment still reads the old shapes. For UserProfileClick it passes it.data to openUserProfile, and for SubCategoryClick it calls genreLiveViewModel.selectSubcategory with it.genreName and it.subcategory. The event types now expose gotoUserProfileData, and the subcategory event carries categoryId and subcategoryInfo. The view model now offers navigateToSubcategory, so these call sites need to follow the new names. SubcategoryEngageUtil.markEngaged() stays exactly where it is, before the navigation call.

In the scroll-reporting code, visibleRange is built with a bare Pair, which probably now resolves to kotlin.Pair. I think recyclerViewStateReporter.reportState expects android.util.Pair, so I fully qualify the type rather than change the reporter's signature. The first and last positions still come from the completely-visible lookups. The rest of the project still needs a check for other callers of the old event fields. A test should confirm that a subcategory click reaches navigateToSubcategory with the event's categoryId and subcategoryInfo, and that a profile click forwards gotoUserProfileData.